The settings screen shows the wrong values. The region row displays the current language's name instead of the selected country. The language row displays the device time zone's name instead of the language. Both rows should show what their titles say, and the language row should update after a language change.

Right now `CountryRules.currentLanguageName()` looks up `getLanguages()[LanguageUtil.languageCode]`, which is a language name. `timeZoneNames()` maps each entry of `LanguageUtil._LOCALES` to `TimeZone.getDefault().getDisplayName(locale)`. The settings rows that read these probably treat the first as the region value and the second as a map keyed by language code. That is how the region row ends up showing a language and the language row ends up showing a time zone. The simplest fix is to keep both signatures, so the settings callers stay untouched. `currentLanguageName()` returns `getSelectedCountry()`, and `timeZoneNames()` returns `getLanguages()`. Because the names no longer describe what the functions return, I add doc comments. Once nothing uses `TimeZone`, its import goes.

Renaming the functions would be cleaner but would spread into every caller. I still need to check what `getSelectedCountry()` returns when no country is chosen yet, so the row is not left with an odd value. The deferred callback after a language change calls `updateItemValue` with `LanguageUtil.getLanguageCode()`. It has to use the same title string as the language row, so I switch it to `mine_language`.

A test should check three things. The region row shows the selected country's name. The language row shows the name for the current language code. After a language switch, that row picks up the new value.